The static bitmap field for the menu banner in class T is misspelled as TBITMAP_BANER, while the resource it loads is called banner. The typo makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

T declares TBITMAP_BANER next to the other TBitmap statics. App's setup assigns it from the banner resource. M's draw routine centres that bitmap horizontally at half of T.U2 from the top, after drawing either the white or black theme background. The misspelling is only a naming problem, but it clashes with the resource name and trips anyone grepping for "banner". The clean fix is a straight rename to TBITMAP_BANNER. A deprecated alias holding both names would add clutter and gain nothing for a field used in so few places.

The declaration in T, the assignment in App and both references in M's drawBitmap call all have to change together, or the build breaks. That includes the getWidth() call used for centring. I still need a project-wide search for any other use of the old name, for example in other screens. There is no runtime behaviour to test. A successful compile, plus a check that the menu still draws the banner centred, covers it.